Spine actor setup across the UI groups is cluttered. Every asset lookup is wrapped in an explicit SkeletonData cast, and some expressions carry extra parentheses. Each file also keeps an import that exists only for those casts. This should be cleaned up so the construction code reads plainly, with no change in behavior.

In ScoreCup, both cup actors are built as MySpineStatus((SkeletonData) Resource.assetManager.get(...)). The same pattern appears in MainMidGroup, ContainStageSong, ContainStageSong3 and TutorialGuideGroup. The casts only compile to something useful if get returns an untyped Object. Since I'm dropping them, the lookup must already infer its return type from the call site, or MySpineStatus must accept the result directly. I still need to check that against Resource.assetManager's type and the MySpineStatus constructors. Once the casts go, the com.esotericsoftware.spine.SkeletonData import in ScoreCup is unused and can be removed, while AnimationState stays.

At runtime nothing changes. If the loaded asset isn't a SkeletonData, a generic lookup still fails with a ClassCastException where the value is used. While I'm in these files, I'll also strip the redundant wrapping parentheses around new expressions. A test doesn't need to cover much: the project compiles, and a ScoreCup or ContainStageSong still shows its spine animations.